The application class that wires up networking, crash reporting, push notifications and interstitial ads refers to its libraries through short, unclear names such as `ah.i`, `g`, `l` and `k`, and through single-letter methods like `a()` and `b()`. Nobody can tell which call starts OneSignal, which one loads an ad and which one sets a retry policy, and the class cannot be built or upgraded against the libraries' published APIs. Please make it use the libraries' real public classes and methods. What it does at startup, the request retry settings and the interstitial flow should all stay exactly as they are now.

Right now `Controllers` extends `Application` and, in `onCreate`, stores a static instance, starts crash reporting, initialises `Preferences`, `Translator`, `TranslationStore` and `AesDecryptor`, starts the push SDK with itself as the notification-opened handler, and creates an interstitial whose ad unit id comes from `R.string.full`. It also keeps a lazily created request queue. `addToRequestQueue` gives every request a retry policy of 2500, 3 and 1.0F before adding it to the queue. `showInterstitial` sets a listener and shows the ad if one is loaded. If none is loaded, it calls `callback.onComplete()` at once. All of this is written against types named `j`, `k`, `l`, `g`, `c_2`, `aa` and `ah`, and those names tell a reader nothing.

That is the whole problem: the names are unclear and do not match the public API of Volley, the Google Mobile Ads SDK, OneSignal or Fabric/Crashlytics. I can't check the logic against the libraries' documentation, and the class won't compile against the published artifacts. The fix is to map each call to its documented counterpart while keeping the arguments and the order of calls the same. The interface becomes `OneSignal.NotificationOpenedHandler`, and its callback becomes `notificationOpened(OSNotificationOpenResult)`, still with an empty body. Startup becomes `OneSignal.startInit(this).setNotificationOpenedHandler(this).init()`, and crash reporting becomes `Fabric.with(this, new Crashlytics())`. On the networking side the types are `RequestQueue`, `Request<T>`, `DefaultRetryPolicy` with the same three values, `Volley.newRequestQueue`, and `add`.

For ads, I map the single-letter calls by their position and use: `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`. The request is built with `AdRequest.Builder().addTestDevice(...)` using the same device id string, then `build()`. The listener's two overrides become `onAdClosed` and `onAdLoaded`, each still calling super. On close, the listener still reloads when `showAd` is false. I could wrap the libraries in my own adapters instead, but that adds a layer the code doesn't need. The point is readability against the real API, not new behaviour.

The edge cases are the ones that already exist, and I keep them. If `showInterstitial` runs while no ad is loaded, the caller must still continue immediately through `onComplete`. The request queue must stay lazy and created only once. The listener is replaced on every call to `showInterstitial`, so a stale listener never fires a previous caller's callback. I'm not changing any of that.

Other files use the same unclear library names and need the same treatment. The response model's field annotations become Gson's `@Expose` and `@SerializedName` with the same keys: "data", "translations" and "translatedText". The encoding call in `AesDecryptor` becomes Guava's `BaseEncoding.base16()`. The build configuration probably has to declare these libraries under their published coordinates, and that still needs a look. Any other class calling into these SDKs should be checked the same way.

A test should confirm that `addToRequestQueue` attaches a `DefaultRetryPolicy` with a 2500 ms timeout, 3 retries and a 1.0 backoff multiplier, and that the request lands in the queue. It should also confirm that `getRequestQueue` returns the same instance on repeated calls. With a mocked `InterstitialAd`, `showInterstitial` should call `onComplete` when `isLoaded` is false and call `show` when it is true. Finally, a build against the real artifacts should compile with no leftover single-letter references.